The city that a user picks, or that location detection finds, is saved somewhere the city-selection screen and the rest of the app never read. The choice does not carry over. Location data should live in the shared preference store that SetCity already uses, so every part of the app sees the same city.

LocationHelper wraps a PrefsHelper opened on the preference file "location". It stores the chosen city under "city" and the located city under "locatedCity". The city-selection code, probably SetCity, keeps its values in a file named "mylocation", with the keys "city" and "gps". So the two sides write to separate stores and never see each other's values. I could teach SetCity to read "location" instead. Pointing LocationHelper at "mylocation" and writing the located city under "gps" is the smaller fix, though. It also keeps any values already saved by the city screen. Anything stored under the old "location" file is simply left behind.

The province and district keys stay the same. They just move into the shared file, so I need to check for key collisions there. Other callers that read "locatedCity" need a look too. A test should confirm that a city set through LocationHelper is what the city screen reads back, and the reverse.